The QR code drawing lambda in the module-painting path is cluttered with casts that add nothing. The colour brushes for frame, ball, light and dark, the finder and alignment position lists, and the draw transform are all cast to the types they probably already have. This makes a dense rendering routine harder to read and review, and hides the few casts that do matter. I want these redundant casts gone so that the code reads plainly. The compiled behaviour must stay identical: the same paths, brushes, translations and skip logic for finders and alignment patterns.

The lambda walks the module grid and sorts cells into light and dark paths. When the frame or ball colour is not a visible element, it merges finder and alignment cells into the module path. It then fills the two paths with the light and dark brushes, sized to size * cell. When finders or alignment patterns are visible, it draws each one separately. It translates the draw transform to the pattern's position, draws the shape with the brush from paintFor, and translates back. Throughout this, options.colors.frame, options.colors.ball, colors.light and colors.dark are cast to QrBrush, painter.finderPositions and painter.alignPositions are cast to List<Pair>, and scope.drawContext().transform is cast to DrawTransform each time it is used.

These casts are only safe to drop if the declared types already match. Before I touch anything I need to confirm three things. The colour fields must be declared as QrBrush. The two position fields must be declared as List<Pair> with the generic argument, not as a raw List. The transform property must be typed as DrawTransform. The list case is the one most likely to bite. With a raw List, the enhanced for loop yields Object and the loop variable Pair pair would not compile. The compiler is the real check here: if any of these types is wider than I expect, the build fails and the cast has to stay.

I also want to look at overloads. UiHelpers.isVisibleElement and painter.paintFor might have another overload, for example one taking a wider type. In that case, removing the argument cast could switch which method the compiler picks without any error. If each has a single signature taking QrBrush, there is no risk. I'll check both before removing the casts.

I am deliberately keeping the other casts in the same block. These are FrameShapeModifier and BallShapeModifier on the code shapes, Path on the supplier result, Function0 and Brush on result.brushSupplier, and Number on the pair components. Those are probably needed because the fields are typed more broadly or are erased generics. Removing them would not compile, or would need type changes elsewhere, which is beyond a cleanup. I considered pulling the repeated transform lookups into a local variable. I prefer to keep each translate call where it is, so the translate, draw, translate-back pairing stays easy to read and no statement order changes.

The same tidy-up goes through the text-holder class elsewhere. That class loses an unused Insets import and its casts on primary and secondary. Its casts are not fully neutral in the way the Java ones are. In the kind 9 toString, the as Insets? casts would throw if those fields held something else. Without them, the string template simply prints whatever is there. I think that is acceptable for a debug string, but I should note that it removes a check, not just noise. The casts in getResult and in the null check in handleEmoji would likewise throw if primary held something else, so dropping them also removes a check.

For verification, a clean compile is the main gate, since every dropped cast must be provably redundant. Beyond that, rendering should be unchanged. Existing rendering tests, or a pixel comparison of a code drawn before and after with visible and invisible finders and alignment patterns, should show identical output, including the translate-back leaving later draws at the origin.